The merchant jobs UI test covers a company accepting the terms and receiving all invoice payments into one IBAN, but it never covers switching afterwards to receiving payments by business code. That path should be exercised end to end, confirming that the backend ends up with the chosen code paid into the same business account.

Today the test logs in a business and opens invoice payments. It accepts the terms and then reads the bank's IBAN settings through MerchantArea.ibanSettings for "2000789". It checks that there is a single setting whose iban ends with "0000000200078901" and whose businessCode is "*". It stops there, so the second mode is never touched. Rather than write a separate test that would repeat the login and terms acceptance, I extend the same flow. The setting from the first phase is already in hand, and I can compare against it. The test gets renamed so it says it covers both phases.

From the settings screen I tap the primary button and choose "Accept payments according to business codes". I add the code BU123 through the sheet, confirm in the dialog and finish. Saving is asynchronous, so I wait with idleUntil until paymentMode reads ONE_BY_ONE before reading anything. Then I pin down that there is exactly one setting, that its businessCode is BU123 and not "*", and that its iban equals the one from the all-in-one phase.